The app's navigation graph has no working login destination. The login screen's import and its route entry are both still commented out as not yet built. So navigating to the login route leads nowhere, and users cannot reach sign-in. The login screen should be wired in and reachable through its route.

In SetupNavGraph, most screen destinations sit inside NOT-YET-BUILT comment blocks, and the matching imports are commented out the same way. The login composable is one of these. It is written as composable(route = Screen.Login.route) and calls LoginScreen(navController), but the whole block is fenced off, so no Login destination is registered. Any navigate call to Screen.Login.route would probably fail at runtime. Now that LoginScreen exists, I can restore the import and lift the comment markers around that one block.

I'm leaving the neighbouring blocks, such as Notifications and SignUp, commented out. Enabling them would pull in screens that may not compile yet. I still need to check that LoginScreen's signature takes a single NavController, and that Screen.Login is defined. A test should confirm that navigating to Screen.Login.route shows the login screen instead of throwing an unknown-destination error.